In the magic pearl item's release handler, the player's position is read into local variables named i, j and k. These names hide that they are the x, y and z coordinates passed to the world call. The method should read clearly as using the player's coordinates, with no change in behaviour.

Today func_77615_a casts the player's field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. It then calls world.func_72876_a with a null entity, those three values, 0.1F and true. The nearby comment already explains that the casts truncate toward zero, so -3.7 becomes -3. The one-letter names add nothing and make the call harder to read next to that comment. I am renaming them to x, y and z so the call spells out what it receives.

The casts, the argument order, the null entity, the 0.1F strength and the true flag all stay exactly as they are. Truncation toward zero for negative positions also stays unchanged. Fixing that behaviour would be a separate decision, and this rename should not touch it. Nothing outside the method refers to these locals. A test only needs to confirm that the call receives the same truncated coordinates as before.